On the many-day weather screen, today's entry shows the wrong half of the day. During the day it displays the night weather text, and at night it displays the day text. The icon is inverted in the same way: it uses the night image by day and the day image by night. Separately, the almanac line under the date can show the lunar date and yi/ji for a different day if the user switches days quickly. Today's text and icon should match the current time of day, and the almanac should always belong to the day currently picked.

When the bound item is today, the current code picks the weather text with `if (!DateUtils.isDaytime())` and then takes `getDayWea()`. That is backwards: in the daytime it shows `getNightWea()`. The icon logic is inverted the same way. It swaps in the night image, prefixed "d_" or "c_" depending on `HomeDataUtils.isNightImage`, when `isDaytime()` is true and a night image exists. The comment there even says "outside night time". So the fix is to flip both conditions: day text when it is daytime, and the night image only when it is not daytime and a night image is present. I'll rewrite the comment to say "at night". Other days keep using the whole-day text and the day image.

The almanac request is asynchronous. It is keyed by a per-date cache key such as "nongli2017-07-14" and captures `timeMillis` in the callback. If the user taps day A and then day B, A's reply can arrive after B's and overwrite the view. I'll store the most recently requested day in a field, `calendarTime`, set it as soon as the day's time is read, and have `onSuccess` return early when its captured `timeMillis` no longer matches. A request counter would also work, but the timestamp already identifies the day and is cheap to compare. Whether a late reply should still fill the cache needs a look; dropping it entirely is the simplest choice for now.

The test should serve a today entry with distinct dayWea/nightWea and dayImg/nightImg values. It then asserts that the text and the icon resource follow `DateUtils.isDaytime()`, which makes it pass at any hour.